The player list adapter in the round-import dialog reaches the Kotlin runtime through short, unclear names such as l_2, y and g_2. Two unrelated types are both called l_2, so the code is hard to read, review and change. I want the adapter to use the real Kotlin names for its listener type, its Unit result, its null and equality checks, and its companion marker. This should match the other screens being moved the same way, including the dialog that owns the adapter. Runtime behaviour must stay exactly the same.

The adapter is a ListAdapter of PlayerViewModel. Its DIFF_CALLBACK treats two rows as the same item when their uuids are equal. It treats their contents as the same when the uuids match and isSelected matches. It keeps a listener typed l_2<SelectedPlayer, y>, which the constructor takes as l_2<? super SelectedPlayer, y> and casts down. Parameters and platform return values go through i.f0.d.l_2.f, i.f0.d.l_2.e and i.f0.d.l_2.b. The Companion's synthetic constructor takes an i.f0.d.g_2 marker. None of this is wrong at runtime, but the names say nothing. The worst case is l_2, which stands for a one-argument function type in i.f0.c and for the intrinsics helper in i.f0.d, both in this one file.

The need is readability and consistency. From how they are called, the mapping is clear. The i.f0.c.l_2 type with its y result is a one-argument function returning Unit, so Function1 and Unit. The f helper checks a non-null parameter, the e helper checks a non-null expression result and b is a null-aware equality, so Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The g_2 marker is DefaultConstructorMarker. ImportRoundDialog, RatingDialogFragment and CompleteAccountPresenter move to the same names and to PublishRelay, Observable and Single. Doing this adapter at the same time keeps the listener the dialog passes in consistent with the type the adapter declares.

I could wrap the listener in a Java-style callback interface, or drop the Kotlin null checks. I prefer not to. The dialog and presenter still speak in Kotlin function and Unit types, so a new interface would force changes at every call site. It would also add an adapter layer for no gain. The checks carry parameter names and expression texts that show up in exception messages, which helps when something does go wrong. So I keep every call one-for-one and only swap in the readable names. The message strings stay byte-for-byte the same, for example "onPlayerSelectedListener", "getItem(position)" and the findViewById texts.

There are a few edge cases. The cast from Function1<? super SelectedPlayer, Unit> to Function1<SelectedPlayer, Unit> is unchecked but harmless: a function that accepts any supertype of SelectedPlayer also accepts SelectedPlayer, and generics are erased anyway. areEqual must keep its null-aware meaning so a row with a null uuid still compares correctly against another null uuid. The Companion's marker constructor must keep taking a single marker argument and delegate to the private one, so new Companion(null) still resolves.

Other code probably needs a look. Whoever constructs ImportPlayersAdapter, most likely ImportRoundDialog feeding playerSelectedSubject, should pass a lambda that the new Function1 signature accepts. Any remaining references to the old names in related files need the same treatment so both spellings of one type do not mix in one module. The rest of PlayerViewHolder.bind, past the checkbox state, should also be checked for old names.

A test should pin down the current behaviour. areItemsTheSame is true for equal uuids even when isSelected differs. areContentsTheSame is false in that case and true when both match. Constructing the adapter with a null listener throws, and the message names "onPlayerSelectedListener". Binding a row shows the name, abbrev and checked state from the PlayerViewModel. A click reports a SelectedPlayer through the listener without the adapter changing its own list.